The compiled selection trees for our GraphQL operations still wrap non-null field types through the CompiledGraphQL.notNull helper. This one covers purchaseVODProduct, and the same applies to the channel list, onboarding and VOD transaction selections. We want every non-null field type in these selection classes expressed in the current Apollo API form, consistently across the generated-style selection files. Nullability must stay exactly as the schema describes, so responses keep parsing the same way while the code tracks the library's supported API.

VodPurchaseSelections builds four static lists in textual order. The first, entitlementFields, is a non-null id plus a nullable availableUntil. The third, productSelections, is a non-null product that nests entitlementSelections. The fourth, purchaseVodProductSelections, is a non-null purchaseVODProduct payload that binds the input argument to the input variable and nests productSelections. Each non-null type is currently produced by calling CompiledGraphQL.notNull on the type from a Companion getter. I want to move this to the Apollo api class that represents a non-null compiled type, constructing it directly. The same swap goes across the sibling selection classes so they all read one way.

The simplest route is to construct CompiledNotNullType around the same inner type at each call site and import it from com.apollographql.apollo3.api. I am not adding a local helper that mirrors notNull, because that would just reintroduce an indirection the library already models as a type. Only the wrapping changes. Field names, which fields are nullable, argument bindings and the textual initialisation order stay the same. That matters here because the lists reference each other and must initialise first. Other files in the same sweep have the same pattern. One of them also refers to lowercase companion accessors, which probably need to become Companion to compile. Another still needs a look at its NonNull import.

A test should build the purchaseVODProduct selection tree and check that id, product and purchaseVODProduct are wrapped as non-null while availableUntil and entitlement are not. It should also parse a response that lacks entitlement, which should still succeed.